The error dialog in Production_Map, shown when the small logo image can't be created, still passes null through a needless (Component) cast. That cast is the only thing keeping the java.awt.Component import alive. Tidy this so the class carries no redundant casts or imports. Behaviour must stay the same.

If building the image from sPath + "/kgsSm.png" fails, Production_Map assembles sErrMsg and calls JOptionPane.showMessageDialog with a null parent cast to Component. The cast adds nothing: showMessageDialog's first parameter is already a Component, and a bare null passed as the first argument of the four-argument overload resolves to that same parameter. The cast is also why java.awt.Component is imported. Once I drop the cast, nothing else in the file probably needs that import, so it can go too. I'll let the compiler confirm that no other use remains. The dialog still has no parent, so it is centred the same way as before.

The same cleanup is going on nearby: a redundant int cast in geminiPlotWells, and numeric font styles being replaced with Font.BOLD. This file just follows that pattern. There is no behaviour to test. Compiling cleanly without the import is enough, and the dialog's title, message and ERROR_MESSAGE type stay as they are.